The header setup in HeardDetailActivity still casts every findViewById result by hand, for example to ImageView, TextView or LinearLayout. Other screens and the video player are moving to the generic form, where the type comes from the field being assigned. This screen should match them, so the code is consistent and lint warnings about redundant casts go away. Behaviour must stay exactly as it is.

Right now the header view for the detail list is inflated from heard_detail_header, and seven fields are looked up inside it with explicit casts: detailHeaderImg, heardDetailTitle, heardDetailUser, heardDetailUserImg, heardDetailUserName, heardDetailUserContent and heardDetailVoicesCount. Each cast only repeats the declared type of its field. This probably relies on the compile SDK already giving findViewById a generic signature; the same cleanup in JCVideoPlayer, the News detail activities and NewsContentFragment points that way, but it is worth confirming against the build config. With that signature the compiler infers the type from the assignment target, so I can drop the casts and nothing changes at runtime.

I am keeping the scope narrow. I will not move to view binding or a different lookup approach, because this pass is meant to be a mechanical, behaviour-neutral edit across files. The inflate call, the HeaderAndFooterWrapper setup and the addHeaderView call that makes the header position 0 all stay as they are. One edge case matters: a wrong type still fails with a ClassCastException at runtime either way, so nothing gets weaker. No new test is needed. A clean compile, plus a quick check that the header still renders its title, user info and voice count, is enough.